Two spawn-rule tests are flaky when run as part of the whole suite. The blood-mode giant test can loop forever when mobs left behind by earlier tests keep the rule from spawning anything. When it fails, it gives no hint about why. The replacement test can lose its player to the zombies before the check runs. Both tests should pass every time, no matter what order they run in, and a failure should report why the rule blocked.

The giant test loops over seeds until a pass yields a mob tagged both rule_id_night and giant_mob_generated. It has no upper bound on the seed. Between seeds it discards only entities tagged rule_id_night. Mobs that other tests left in the shared level stay, and they probably fill the monster cap, so the rule never spawns and the loop never ends. I will discard every entity except game.player on each iteration. I keep the player because the rules spawn near living players. After that, calling RuleCacheUtils.cache.performCount(level) probably makes the cached counts match the emptied level, since a stale count would still block the rule. I will cap the loop at 200 seeds. Then I assert that giant was found, using RuleTracker's getLastBlockReason for "night" as the message, so a failure explains why the rule blocked. I keep the existing check that tagged(level) equals the tracker's count after the loop.

In the replacement test, a single game.tick(300) at night lets the summoned mobs kill the player. With no living player the rules stop spawning near it, and the replacement count ends up wrong. Giving the player invulnerability might affect other logic, so instead I will tick one step at a time for 300 ticks and refill health to max after each step. The time and the tick count stay as they are.